The label routines in this generated service class use bare -1 and -3 everywhere for their results. -1 means "finished normally, resume after the call" and -3 means "the called subroutine ended the run". The literals appear in return statements, in the checks after each nested label call, in the checks of the session's subroutine state, and when that state is set after a rejected jump. A reader has to rely on nearby comments to know what each number means. Sibling service classes are moving to named values for these results. This class should do the same, with no change in behaviour.

Each label routine in this class follows a fixed pattern. It runs its steps, and after every subroutine class it invokes through INSTANCE(session).invoke it checks whether session.getStateSubroutineAfterCall() is -3; if so, it returns -3 at once. When it calls another label it stores the result in _Sys_PostGlobus and returns that value unless it equals -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. A few routines, such as lbl_getClearing and the company-properties routine, set _Sys_ReturnTo and then return the field rather than a literal. The jump dispatcher's catch block calls session.setStateSubroutine(-3) when checkCallStack rejects a jump.

Nothing is broken here. The problem is that two sentinel values with different meanings are written as bare numbers dozens of times. The comments spell out what they mean, and the code should carry that meaning itself. The companion classes already have this protocol. FutureDueDateService_processFutureDueDate_33_cl sets _Sys_PostGlobus to LABEL_EXIT, FutureDueDateService_getCustomizedTypeStructure_39_cl declares LABEL_EXIT as -3, and the schema class already compares against LABEL_NULL. Those same files are being converted now, so this class should use the same names and the family reads the same way. A new pair of constants with different names would split the convention, so I reuse the existing names. I still need to confirm that both names resolve in this class, either declared here or inherited, with LABEL_NULL equal to -1 and LABEL_EXIT equal to -3. If either value differed, control flow would change without any error.

The substitution covers every place the routines use these numbers as results or state. That means the -3 checks and returns after subroutine calls, the != -1 checks after nested label calls, the closing _Sys_ReturnTo assignment and return, and the setStateSubroutine argument in the dispatcher's catch. The routines that return _Sys_ReturnTo after assigning it keep that form; only the assigned value is renamed. I leave the local label = -3 in that catch block as it is, because it is the switch variable that routes control past main() rather than a routine result. The long comments describing -1 and -3 still read correctly, since they explain what the values are.

The edge cases all concern preserving exact comparisons. The post-call checks use == and the nested-call checks use !=. The unit-test branches, where a test double is invoked instead of the real service class, fall through to the same state check and need no special handling. In lbl_reverseReservation there are early exits inside the branches for the missing reservation key and the pre-authorisation key, and these also end with _Sys_ReturnTo set and a return. Each of them has to be converted, not just the final return at the end of the routine.

Nothing outside the class needs to change, because callers see the same integers. The other generated service classes are being converted alongside this one, so the whole set stays consistent. Any hand-written code that checks these results against literals can stay as it is for now.

A test should pin down the values, not the names. A label that completes normally should return -1 and leave _Sys_ReturnTo at -1. When a stubbed subroutine leaves the session state at -3, the calling label should return -3 without running its later steps. A nested label returning something other than -1 should have that value passed upward unchanged. A jump rejected by checkCallStack should leave the session's subroutine state at -3.